On first launch, a user whose account is disabled (verify status 6) can get the account-disabled popup twice: once next to the first-run wizard and once from the regular startup check. The wizard path also crashes if no stored user info exists. The popup should show once, and missing info should not crash.

The first-run wizard runnable shows the wizard popup, sets "wizard_right_left" to true, and then looks up the user through DataHelper.getUserInfo. It calls getVerify_status() on the result without checking for null, so a missing record throws. Separately, the normal startup code also reads the user info. That code already checks for null. When verify_status is 6, it builds its own runnable to show the disabled-account popup. On a first run both paths fire, and the popup probably appears twice.

I will add a null check in the wizard runnable. I will gate the startup path on sp.getBoolean("wizard_right_left", false), so it only runs once the wizard has already been seen. The startup check probably runs before the wizard runnable commits the flag, but I should confirm that ordering. If the order is as I expect, a first run shows the popup only with the wizard, and later runs show it only from the startup path. A test should cover status 6 on a first and a second launch, expecting exactly one popup each time, plus a null user info on first run with no crash.